Composable lambdas in this codebase normalize their changed flags through an unclearly named AssetMatcher helper that goes by several names (flags, changedFlags, updateChangedFlags). The same intent looks different at each call site. Every call site should use the Compose runtime's own updateChangedFlags, so the code is consistent and readers can tell what it does.

In DragStateCallback.invoke, the Integer second argument is type-checked and then ignored. The flags come from AssetMatcher.flags(7) and are passed to Text.draw along with the captured modifier, start and end values, enabled-as-int and fraction. Other lambdas reach the same operation through AssetMatcher.changedFlags or AssetMatcher.updateChangedFlags. That is three names for what is probably one Compose flag-normalizing step, and the name AssetMatcher says nothing about it.

I am pointing each call at RecomposeScopeImplKt.updateChangedFlags and adding its import. The arguments stay the same, including the constant 7 here. I am not adding a local wrapper or renaming AssetMatcher's methods, because that would keep the indirection. The other files shown already make the same switch. After that I need to check whether AssetMatcher has any callers left and whether it can be removed. A test should confirm that Text.draw receives exactly what the runtime's updateChangedFlags returns for 7, whatever int is passed as the second argument.